The clipboard-watching service leaks clipboard listeners. Each time it starts, another listener is registered on the clipboard, and nothing removes them when the service stops. So after a restart a single copy can be handled more than once, and copies still reach the reading overlay after the watcher is stopped. The watcher should react to a copy only while it is running, and only once per copy, however often it is started. Stopping it should end all clipboard reactions.

Right now TTTextReaderService's start path gets the ClipboardManager from the application context and calls addPrimaryClipChangedListener with a fresh ClipboardListener every time. The service has no onDestroy. Because the listener hangs off the application-level clipboard, it outlives the service. Repeated starts stack up listeners, and a stopped watcher keeps firing. AutostartTextReader already stops a running instance before restarting it, to work around the stacking, but that only helps if destroying actually unregisters something.

I'll keep one listener instance as a final field on the service. In the start path I'll remove it before adding it, which makes repeated starts idempotent without tracking a flag. I'll also add onDestroy, which removes the listener when clipBoard is non-null, since the start path catches exceptions and clipBoard may never have been set. That is simpler than counting registrations. The receiver's comment about each start adding a listener then needs rewording. In the existing test I'll keep the ServiceController so the service can be destroyed. After the suppressed second copy, I'll destroy the watcher, idle past the reset window, and copy again. Then I'll assert that no overlay service was started. That proves destruction really detaches the listener, and it also keeps the two-second suppression check in place.